SchemaRegistrarThree's static block still registers its two field tags against SchemaMessage using KeyTemplate and OutputPrefix.DEFAULT. The other schema registrars are moving to the Protobuf class with ProtobufImpl and IntEncoding.DEFAULT. This registrar should match them so every registration targets the same types.

Right now the static block in SchemaRegistrarThree runs once, on class load. It builds two KeyTemplate objects, one for tag 1 and one for tag 2, each with OutputPrefix.DEFAULT. It pairs each with SchemaMessage.class through e_2.q and passes the result to e_2.A. The sibling registrars are switching from SchemaMessage to Protobuf, from KeyTemplate to ProtobufImpl, and from OutputPrefix to IntEncoding. If this one stays behind, it either stops compiling or registers against types nobody else uses. I won't fold the blocks into a loop or shared helper, even though the near-identical blocks invite it. Keeping the same shape as the other registrars keeps this a direct type swap.

The tags stay 1 and 2, and the encoding stays DEFAULT. The comment "Both templates use the DEFAULT prefix and differ only by tag" still holds loosely. Still to check: this file's imports probably need updating, and I need to confirm that e_2.q accepts a ProtobufImpl. A test should load the class and assert that exactly tags 1 and 2 are registered for Protobuf with IntEncoding.DEFAULT.